The base block screen in the catalog feature no longer builds. Its fragment still calls the navigation, screen-launching, LiveData-observing and view model helpers by names and signatures the project no longer has. It also overrides catalog adapter click callbacks that no longer exist, and it reads binding fields and a view model property that are missing or private. I want the fragment and its close collaborators brought in line with the current APIs, with behaviour left as it is. The same title, search, preview, launch, link and dev-mode refresh/language actions should keep working, so the feature compiles and ships again.

Today the fragment is written against a set of helpers that have since moved or been renamed. It imports navArgs from androidx.navigation, but that delegate lives in androidx.navigation.fragment. It calls popBackStackSafe() with no receiver argument, ActivityJob.openDialogScreen, ActivityJob.launchScreen with title and extraObject, and ActivityJob.openLink. It calls viewModel.loadData and viewModel.sendEvent, and uses viewModel.blocks.observeLiveData(this). The current equivalents are popBackStackSafe(this), ActivityJob.launchDialog, ActivityJob.launchFragment with headerTitle and item, ActivityJob.handleUrl, getData, setEvent, and the BaseFragment-side observeLiveData(liveData). I plan to switch every call over to those names and keep the arguments each one receives.

The adapter listener has changed as well. onPaginationClick no longer matches CatalogAdapter.OnItemClickListener. The fragment instead needs two onItemClick overloads, one taking a PaginationModel? and one taking a PromotionDomain. onScreenPositionChanged has become openScreen(type: Int, screenViewType). All of these stay empty bodies, as they are now. Kotlin allows overloads that differ only by parameter type, so keeping both empty onItemClick methods is fine.

showCardPreview now expects non-null strings, so I pass sku.orEmpty(), name.orEmpty() and navArgs.headerTitle.orEmpty(). This changes one edge: a null sku, name or header title reaches the preview as an empty string rather than null. I think that is acceptable, but the preview code should probably be checked to confirm it handles an empty sku sensibly. Other behaviour stays the same. A null position still becomes 0 for the preview. position.toString() still sends and launches the text "null" when the position is missing. The PCV event in onSkuClick still fires only when the position is null or not positive and a domain is present.

Some changes fall outside this file. openLink reads viewModel.screenViewType, which is private in BaseBlockViewModel, so I expose it with a public getter and a private setter; nothing outside the view model should assign it. The fragment uses binding.btnRefresh, binding.devSettingsLayout and binding.etSearch, so the FragmentBaseBlockBinding fields named actionButton, contentLayout and titleView need those names. The binding also needs a getViewModel and the static inflate/bind entry points, and the Impl needs a constructor that maps the view array onto the renamed fields. In one place the Impl still reads the header's subtitle view under an old name for the language background drawable, and that also needs the new name.

LanguageChangeClickListener still uses extension-style setLanguage and restartWithExtras calls, so it moves to the plain-function forms that take the context or activity explicitly. When there is no activity, restartWithExtras should still not run. The restart call's named flag is now isDevMode rather than isRecreating. I should check that restartWithExtras really takes that parameter and that passing true there keeps the restarted screen reopening the same data.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. In dev mode, the refresh button calls getData with baseDataBody, isMarketingData and isDevMode from the nav args. onResume reloads only when hasError differs from the shared loading flag. onSkuClick sends the PCV event exactly when the position is missing or not positive and a domain exists, and passes empty strings for null sku, name and title. launchFragment sends sendItem before launching, and only when it is non-null.